In the set-password flow, the presenter's `submit` and the interactor's `changePassword` take their arguments as `str`, `str2`, `str3` and `str4`. Readers cannot tell which is the email, token, password or confirmation without working back from the null-check labels. That invites argument-order mistakes in a call that resets credentials. The parameters should carry meaningful names, and behaviour should not change.

Right now `SetPasswordPresenter.submit` takes four strings named `str` through `str4`. The only way to tell them apart is the label passed to `Intrinsics.checkNotNullParameter`. The validation checks that email and token are non-empty, that the password is non-empty and equal to its confirmation, and that it is at least `passwordMinLength` long. It then calls `interactor.changePassword(str3, str, str4)`. Checking that the order is email, password, token means mapping positions in my head. `SetPasswordInteractorImpl.changePassword` has the same problem with `str`, `str2`, `str3`.

I'm renaming the parameters in both methods to match the null-check labels: password, passwordConfirmation, email, token. This keeps the types and argument positions as they are. I'm not reordering parameters or introducing a value object, because that would mean touching the `SetPasswordInteractor` interface and every caller for no behavioural gain. The interactor's field assignments and the `resetPassword(email, password, token)` call keep the same order, so behaviour is identical. A test should confirm that `submit` with valid input calls `changePassword` with email, password and token in that order. It should also confirm that the too-short and mismatch branches still show their messages and never call the interactor.